The box result dialog's dismissal should let the rocket box view move on to its next queued task, but that step has no named, static entry point. It is wanted as a standalone callback, matching how other views expose their subscription and timer callbacks, so it can be wired in and tested directly.

When a result dialog closes, the view has to release its current task so the next one in its queue can play. That behaviour now needs its own static function in `RocketBoxView`'s companion object. It takes the view and the `DialogFragment` and calls `view.releaseTask(view.binding)`. It returns `Any`/`Unit`, the same shape as the account-change and timer-tick callbacks being pulled out in `ConstrainLayoutAsEvent` and `CountdownTextView`. Code in a companion can reach the enclosing class's private members, so `releaseTask` and `binding` need no visibility change. `DialogFragment` needs an import. The dialog argument goes unused for now, but it keeps the listener's signature.

The call sites that build and dismiss the result dialog still need a look, so they route through this function instead of an inline lambda. A dismissal can fire more than once, and the view may already be detached when it does. I should check whether `releaseTask` tolerates both. A test should pin down that one dismissal releases the current task exactly once and lets the next queued task start.